On the product detail screen, tapping a review image goes through a callback named as if it filtered reviews by evaluation. Tapping an image is not a filter action, so the name misleads anyone wiring up the screen. The callback should be named for what the user actually does.

StatelessProductDetailScreen takes a parameter `onFilterByEvaluation: (String) -> Unit`. It passes that parameter straight to the review section's `onImageClick`. The String signature and the behaviour stay as they are. Only the name is wrong: it describes a filtering action while the callback handles an image tap. That invites callers to wire the wrong handler, or to leave image clicks unwired because they think they have already covered filtering. I'll rename the parameter to `onReviewImageClick` so it matches the `onImageClick` slot it feeds. I won't add a separate filter callback, because nothing on this screen needs one.

Because it is a named parameter of a public composable, every call site that passes `onFilterByEvaluation =` by name will stop compiling. I still need to check the stateful wrapper, any previews and any tests, and update each of them. Positional callers keep compiling, but I should check what they pass. The test worth having is a compose UI test that clicks a review image and checks that `onReviewImageClick` receives the expected String.